The additional-info and photo-message DAOs are being reworked, and the uploader still fetches pending records through the old "not sent by foreign key" lookups. The uploader should load its additional infos and messages through the reworked DAO calls, so that it keeps building with the DAOs and uploads the same pending items as before.

Right now DataUploader collects foreign-key id lists per kind. For each non-empty list it loads records: nodes through NodeDatabase, additional infos through AdditionalInfoDao.getNotSentAdditionalInfosByFkIds, and messages through PhotoMessageDao.getNotSentMessagesByFkIds2. An empty or null key list gives null, not an empty list. If all three results are empty, nothing is marked and the items wait for the next run. The DAO rework elsewhere renames many lookups, so I am moving the uploader to AdditionalInfoDao.findByIds and PhotoMessageDao.getMessagesByIds. I am not keeping a local wrapper because the rest of the code is already moving to the new names.

The part I need to check is the filter. The old names say "not sent", and the new ones only say "by ids". I still need to confirm that findByIds and getMessagesByIds leave out records that have already been sent. If they don't, already-sent items could be uploaded again. The null-for-empty convention and the early exit stay as they are. A test should pin down three things. First, pending keys return matching records. Second, empty key lists reach the handler as null. Third, keys that match no records leave everything unmarked.